The shopping list's row interactions are driven by a generic adapter callback chosen by a bare integer code (5), so it is hard to tell what a tap or long press on a row does, or to change it. The list should behave plainly: a long press starts multi-select with that goods picked. In multi-select, a tap picks or unpicks a goods, and unpicking the last one ends multi-select. Otherwise a tap opens the goods detail. Tags picked for a row are saved straight away.

Today, when hostActivity is present, the fragment gives the adapter `AdapterCallback(5, this, adapter)` as its `onItemClickListener`. That is a shared dispatcher keyed by an integer, so the shopping list's selection rules are buried behind a magic number. I want the rules in one callback type, `ShoppingListSelection`, that implements `GoodsSelectionCallback`, and I attach it through the adapter's `listener`. I still need to check that `DisplayGoodsAdapter.listener` takes that callback type. I keep the attach-only-with-hostActivity guard as it is, so without an activity the list still has no adapter.

The new callback reads and writes fragment state directly, and the other handlers driving this screen are probably Java. So I expose `isRequesting`, `categoryId`, `pageNumber`, `isMultiSelect` and `isLoading` as `@JvmField`. I add a static `loadPage(fragment)` so handlers can ask for the next page. I also add a small private `setEditMode` extension on the adapter so the fragment has a named way to switch the edit rows.

For edge cases: a long press while already in multi-select returns false and changes nothing. A tap in multi-select toggles membership in `selectedGoods` and leaves multi-select once the set is empty. A normal tap does nothing if `baseActivity` is gone. Tag saving skips tags with null ids and joins the rest with commas. A test should check four things:
- A long press on goods A enters multi-select with A selected.
- Tapping A again empties the selection and exits multi-select.
- A normal tap attaches `GoodsDetailFragment` with the right `goodsId` argument.
- `fastUpdateGoods` receives the comma-joined tag ids.